The ranking list screen has fallen out of step with the shared view-model state types and the common UI components it uses. It still expects single-event emissions to be bare request states with an `Error` case and a `msg` field. It also passes parameter names to the top bar and error-content components that those components do not use. The screen should work against the current APIs again, with the same behaviour as before. A failed tab or block request still shows its message in a snackbar, and the tab error sets the error tips. The back, retry and refresh actions still work.

Today `RankingListScreen` and `AllBlockContentsContent` collect the single-state flows and test each emission with `is ApiRequestState.Error`, reading `msg`. The view model now publishes through `getTabsSingleState.setState(...)` with `ApiRequestState.SUCCESS` and `ApiRequestState.ERROR(message)`. The collector therefore receives something that holds the request state in a `state` property, and the error case is `ERROR` with a `message`. The screen's checks no longer match those types. The calls to `TopBarContentView` (`onActionBack`) and `DefaultErrorContent` (`contentState`, `tips`, `action`, `onActionClicked`) also use parameter names the components no longer have, probably because the component module was renamed alongside this.

The fix is to adapt the screen rather than add aliases or adapters around the new types. I test `requestState.state is ApiRequestState.ERROR` and read `requestState.state.message`, letting the smart cast carry through as it did before. I pass `back`, `errorContentState`, `errorMsg`, `retryString` and `onRetry` by name. Keeping named arguments matters here: positional calls would hide a future reordering.

The behaviour around these calls should not move. The tab collector still sets `tips.value` before showing the snackbar. The snackbar still runs in a child `launch`, so collection continues while it is visible. The block collector still calls `finishLoadMore(hasNextPage == true)` on every emission, success or error, before checking for an error. The empty-result labels stay as they are: an empty string for tabs and "刷新" for blocks, with "重试" for other failures. The actions still call `viewModel.getTabs()` and `viewModel.getBlockContents(pageIndex, blockId)`. Other screens that collect these flows, such as search, probably need the same unwrapping and are worth a look.

A test should cover three things. An ERROR emission on the tabs flow should update the tips and show its message. A SUCCESS emission, including the empty "暂无内容～" case, should show no error snackbar. The retry and refresh buttons should trigger the right reload with the right page index and block id.